ScrollFadeHelper no longer builds against the shared UI utilities. Its density-conversion helper has been renamed, and it calls RecyclerView through an unreadable `a(...)` method. It should compile against the current helper names and the real RecyclerView API, with the fade behaviour unchanged.

ScrollFadeHelper sets its static default distance from DensityUtils.dp2px(200). When it attaches to a RecyclerView, it calls `a(...)` with an OnScrollListener, and that name says nothing about what it does. The project is moving from the *Utils helpers to DisplayUtil, SelectorUtil, ShapeUtil and TouchUtil. Other views switch from DensityUtils.dp2px to DisplayUtil.dip2px, so this file probably stops compiling once DensityUtils goes away. The fix is to point the import and the default-distance initialiser at DisplayUtil.dip2px(200), and to call addOnScrollListener by name. That matches OpenVipView, which moves from `a(itemDecoration)` to addItemDecoration.

I keep the conversion a straight one-for-one swap. The class doc still describes the mapping from scroll offset to alpha: 50px over a 200px distance gives 0.25, and it stays at 1 at or past the distance. That behaviour should not change. DisplayUtil.dip2px still needs a look to confirm it returns an int and rounds the same way as before. A test should check that the default distance equals dip2px(200), that scrolling on a RecyclerView reaches the listener, and that the alpha mapping and the clamp at 1 hold.